When the tab config hides both the home and news tabs, the main screen's bottom bar stops matching its pages. The home tab stays visible without a page behind it, so each tab opens the wrong page or none. On top of that, pressing back on the second page does nothing unless that page is news. The remaining tabs should line up with their pages, the first should start selected, and back should leave normally.

In MainActivity, a hidden home tab only skips adding HomeFM. Its tab item stays in tabView. A hidden news tab finds "资讯" and then calls removeAt(1), which only hits the news tab while home is still first. The grid's spanCount is only resized in that news branch. So with both hidden, the bar probably still shows the home tab next to three pages, and every later tab is off by one. onBackPressed also swallows the press whenever currentItem is 1 and fragments[1] is not WebNewsFM. With both hidden, the VIP page sits at index 1 and back does nothing there. I'll drop the home tab when its page is skipped, remove the news tab by the item I found rather than by position, then size the grid and select tabItems[0] once, after both branches. Back should use the news-history path only when index 1 really holds WebNewsFM and otherwise fall through to super. WebNewsFM's back arrow should route through onBackPressed so both follow one rule.

In StartTest I'll launch MainActivity with TAB_HOME_SHOW and TAB_NEWS_SHOW set to false. The test asserts the tab texts are 文件库, VIP and 我的, the fragment classes are FileLibFM, VipFM and MyFM, and the first tab is selected. It then clicks the third tab and waits for page 2 to be current and resumed. Finally it sets page 1, presses back, and expects the activity to be finishing.